The launcher settings screen gets its device profile from the launcher's static accessor. If that profile has not been set up yet, for example when settings opens without the launcher having built its grid, the settings screen can get an unusable profile. Settings should always have a valid profile for the current display.

Right now LauncherSetting.onCreate fills mProfile by calling Launcher.getDeviceProfile(). That depends on the Launcher activity having already computed and cached its profile. The settings activity can probably be started on its own, or be recreated after the process restarts, and then nothing guarantees the profile exists. Code later in onCreate that builds preference screens, or other code that reads mProfile, would then be working with missing data.

Instead I'll build the profile from this activity's own display metrics through LauncherAppState.getInstance().initDynamicGrid. I'll take the smaller and larger of widthPixels and heightPixels as the two size bounds, and pass the raw width and height for the remaining pairs, which I believe are available and real sizes. Taking min and max handles orientation. I still need to check that initDynamicGrid can be called again safely if the grid already exists, and that LauncherAppState is initialized when settings starts first. A test should start settings with no launcher running and confirm mProfile is not null.